The WeChat login path is still built against the old Tencent WeChat SDK package namespace. The callback activity and the WeChat helper need to compile and run against the current WeChat OpenSDK. The login flow should also be testable end to end without reaching Tencent's real OAuth servers.

The WXEntryActivity-style callback class implements IWXAPIEventHandler and receives BaseReq, BaseResp and SendAuth from com.tencent.mm.sdk. The OpenSDK artifact ships these same types under com.tencent.mm.opensdk. Once the dependency moves, probably in the build file, the old imports no longer resolve. The class names and the callback contract look unchanged, so I only need to repoint the four imports here. I don't need to rewrite any handling, since every response still ends in finish(). The helper needs the same move for SendAuth, IWXAPI and WXAPIFactory, and any other user of com.tencent.mm.sdk still needs a look.

Because the helper hardcodes the weixin API host in both the token and userinfo URLs, a test cannot intercept the code exchange. I'll make the host a public static apiHost that defaults to the real endpoint, so a stub backend can stand in. A Robolectric test should feed onResp an ERR_OK SendAuth.Resp and assert that the entry activity finishes. It should also check that Social.login resolves with the uid the stub backend returns.